On the add-goods screen, the list of my goods can show wrong or mixed entries when a reload starts before an earlier request has answered, for example after switching the type filter. A late reply from an older request gets applied to the new list. Only results that belong to the latest reload should be shown.

Right now the list loader sets pageIndex, clears goodData when loading page one, and posts a request with myGoodsHandler as the callback. Every reply lands in that one handler, and it has no way to tell which request a reply belongs to. If myType changes, or the list restarts at page one while an older request is still in flight, the stale reply can arrive after goodData has been reset. It then fills the list with goods of the wrong type or adds them to the fresh data.

My plan is to keep a counter that goes up each time a page-one load starts, and have each request capture that value. Each request gets its own small Handler that forwards to myGoodsHandler only if its captured value still equals the counter. Pages after page one keep the current counter value, so they count as part of the latest load. I prefer this to changing myGoodsHandler itself, which stays shared and unchanged. Cancelling the thread inside HttpPostThread would also be harder.

One catch is that a dropped reply never reaches myGoodsHandler, so whatever it does with progressBar for that reply does not happen. The newer request should still settle it. A test should pin down two things. First, a slow first-page reply that arrives after a second first-page request is ignored. Second, later pages of the current load are still applied.